The shared label and title composables for the online reader screen are named only by number (`lambda-1` through `lambda-29`). Nobody can tell which button text or dialog title an entry holds without opening it, and the call sites in the reader screen are just as opaque. The doc comments even list entries by number, for example which "Закрыть" belongs where. I want every entry to have a name that says what it shows and where it is used. Then the screen reads clearly, and someone changing one label does not edit the wrong one by mistake.

Right now `ComposableSingletonsOnlineReaderScreen` holds 29 internal vals with backtick-quoted numeric names. It is unclear why they are named that way. They come in two shapes. One is a plain `@Composable () -> Unit`, used for the back icon and the dialog titles such as "Чтение", "Настройки чтения" and "Мои прохождения". The other is `@Composable RowScope.() -> Unit`, used for button content such as "Aa", "Меню", "Далее →" and the various "Закрыть" buttons. The reader screen refers to them through `Labels`, which is probably an import alias for this object. So a line like `TextButton(close, content = Labels.\`lambda-11\`)` tells a reader nothing.

The only fix that matters is naming. I will keep the object, the entries, their types and receivers, and their text exactly as they are. Each slot still needs its receiver: `IconButton` and `AlertDialog`'s `title` take the plain form, and `TextButton` takes the RowScope form. I could inline the lambdas at the call sites or move the strings into resources, but both go beyond what is asked. Keeping each composable as one stored instance also means the call sites keep receiving the same lambda they do today.

For the naming scheme, RowScope button content gets a `Label` suffix, such as `aaLabel`, `menuLabel`, `nextLabel`, `newRunLabel` and `siteConflictLabel`. Plain dialog titles get a `Title` suffix, such as `readingTitle`, `readingSettingsTitle`, `yourChoiceTitle` and `whereToContinueTitle`. The icon entry becomes `backIcon`. The suffix tells the reader which slot shape an entry fits, and that is exactly what the receiver doc comment warns about. I am rewriting that comment to talk about `backIcon` and the titles instead of a list of numbers.

The tricky part is the repeated texts. "Закрыть" appears four times and "К месту чтения" twice, and the existing comment says on purpose that these are separate entries. I will not merge them. I will tell them apart by context: `menuCloseLabel`, `bookmarksCloseLabel`, `historyCloseLabel` and `runsCloseLabel`, and `toReadingPlaceLabel` versus `conflictToReadingPlaceLabel`. I am inferring the context for these from where each entry sits next to its dialog title and how the screen uses it, such as the menu dialog pairing its close button with `readingTitle`. Before I commit to a name I still need to check each one against its actual call site. Two "Мои закладки" and two "Мои прохождения" entries also exist, one a button and one a title, and the suffix separates those cleanly as `myBookmarksLabel`/`myBookmarksTitle` and `myRunsLabel`/`myRunsTitle`. The accessibility comment on the back icon stays attached to `backIcon`, and its content description "Назад к книге" does not change.

Every use of the old names has to move with the rename. That means the top row, the bottom navigation row, the server-conflict button, the menu dialog, and the remaining dialogs further down the reader screen. Since the old names are backticked, a search for `lambda-` across the project is the fastest way to be sure nothing is left behind. If anything is missed, the build fails rather than behaving silently differently, because the old identifiers stop existing. I should also confirm that no new name collides with another member in scope where `Labels` is used.

There should be no behavior change. A test should check that the reader screen still shows the same texts in the same places: "Aa" and "Меню" in the top bar, "← Назад" and "Далее →" at the bottom, the "Закрыть" confirm button and the "Чтение" title in the menu dialog, and the back icon still exposing the "Назад к книге" content description. A compose UI test that finds nodes by text and by content description covers this without depending on the entry names at all.